The preview presenter no longer builds against the reworked preview contract and models. Nothing about preview behaviour should change. Pre-connecting should still report device online status, and the fisheye flags should still update from the device shadow. The goal is only to get the screen compiling again.

Two spots in the presenter stop compilation. First, `updateDeviceInfo(String cid)` is marked `@Override`. The supertype, probably the reworked contract or `PlayWindowBasePresenterQv`, likely no longer declares it, so the annotation now fails. I could declare it on the contract again, but I'd rather keep it a plain public method of this presenter. Any caller that reaches it through an interface type still needs a look. Its body stays as it is: it reads the device from `DeviceManager` and returns early when the device is null.

Second, in `preConnect`, `Observable.create(emitter -> loadDeviceOnlineStatus(emitter))` gives the lambda no target type. It probably infers an `Observable<Object>`, which clashes with both the `Integer` emitter `loadDeviceOnlineStatus` likely expects and the `SimpleObserver<Integer>` it subscribes with. An explicit `<Integer>` type witness is the smallest fix, with no casts and no extra local variable. The scheduling stays the same: work runs on `Schedulers.io()` and results are observed on the main thread. Checks should confirm that the module builds, that `onNext` still receives the integer status on the main thread, and that fisheye flags still update while cids starting with "um" are skipped.